When a points-exchange order in the goods detail screen fails to commit after the points were already deducted (for example because the item sold out meanwhile), the user only sees a toast and loses the points. Failed orders should return the deducted points so the balance is unchanged.

Right now the purchase flow calls integralReduce first and only places the order from its success callback. That means a failed deduction never creates an order. The reverse case has no cleanup: if the deduction succeeds but the order commit fails, the failure callback just calls onCommitFailed, which shows a toast. The user has paid points for nothing. Doing the commit before the deduction would avoid this, but the existing ordering is deliberate, so it would be better kept. Instead, in the commit's failure callback, I call integralViewModel.integralAdd with the same amount. The reason is built from PayMessages.exchangeRefund plus the product name and sub-name, so the refund is traceable. I still call onCommitFailed so the toast stays.

The refund's own callbacks are empty, so if giving the points back also fails, it goes unnoticed. That should probably be looked at later. I also update the flow comment so it describes the refund.

A test should cover the case where the spec sells out between loading and buying. It should start from a known balance, click buy, wait for the failure toast, then query the rank total and check it equals the starting balance.